In the GPS settings alert dialog, the title and message are built at runtime by chaining StringBuilder appends of fixed fragments. That is noisy and hard to read. The dialog text should read as plain literals, and users should see exactly the same text as now.

Inside showSettingsAlert, the android.app.AlertDialog.Builder gets its title from a new StringBuilder that appends "GPS" and " SETTINGS". Its message is built the same way from "GPS" and " is not enabled! Want to go to settings menu?". Both pieces of each are constants, so the result is always "GPS SETTINGS" and "GPS is not enabled! Want to go to settings menu?". The builder chain only adds clutter and allocations, and it makes the text harder to find when searching the code. I will pass the joined literals straight to setTitle and setMessage.

I could move the text into string resources, but that is a larger change and touches other files. This edit only simplifies the code. I need to check that the spacing after "GPS" survives the join exactly. The "SETTINGS" positive button and its listener stay as they are. A test, or a quick manual check, should show that the dialog title and message strings are unchanged character for character.